Several places compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 25 and 26, and the web view's chooser passes a hard-coded 10000 request code. Readers must remember which Android release each number means. The checks should read by release name, with unchanged behaviour.

Here the web view setup enables mixed content only when SDK_INT is at least 21. The chooser launched with "选择你需要的操作" starts with a literal 10000. Elsewhere the same style guards cookie clearing, shortcut handling at 25, the FileProvider install path at 24 and the notification channel at 26. Every guard is correct, but the bare numbers say nothing, and a typo would go unnoticed. Swapping each for its Build.VERSION_CODES name (LOLLIPOP, N, N_MR1, O) keeps the values identical, so no device sees any change. I prefer this over wrapping the checks in a helper, which would hide the API level from lint's own version analysis.

For the request code, I point startActivityForResult at FILE_CHOOSER_RESULT_CODE. The risk is that onActivityResult probably still expects 10000, so before switching I need to confirm the constant's value and what that callback compares against. Otherwise the chosen file never returns to the web page. A test should check that picking a file from this chooser still reaches the page's upload callback.